The audio talk-back path for Panasonic WV/BL series cameras always sends microphone audio in one fixed chunk size. It reads 1280 16-bit samples per post, G.726-encodes them to 640 bytes, and declares a Content-Length of 641. Some camera models or firmware probably want smaller or larger posts, for lower latency or for compatibility, and today the only way to change that is to edit the code. The record chunk size should be configurable per camera, defaulting to the current behaviour. The buffer size, the per-read sample count and the advertised Content-Length must all stay consistent with it.

Right now the record side hard-codes the size in three places. The AudioRecord frame size is the larger of getMinBufferSize and 640 * 4, which is 2560 bytes. The read loop calls audioRecord.read with 1280 samples. The HTTP record headers carry a literal "Content-Length: 641". These three values are tied together: 2560 bytes of 16-bit PCM is 1280 samples, and G.726-32k packs 4 bits per sample, so 640 encoded bytes come out, plus the leading zero byte. If someone changes one of them and not the others, the post length stops matching what the header declares.

I'll add a single field, _iRecordBytes, holding the byte count of 16-bit samples per post, with a default of 640 * 4. I'll also add a setter modelled on the existing setSkipBytes-style setter in the class. Every other value gets derived from that field. The frame size uses max(minBuffer, _iRecordBytes). The read uses _iRecordBytes / 2 samples. The Content-Length becomes _iRecordBytes / 4 + 1. I prefer this to separate knobs for sample count and content length, because separate values could drift apart. Keeping one source of truth guarantees the header stays consistent with the encoder output. The default reproduces 2560, 1280 and 641 exactly, so existing cameras see no change.

On edge cases: the value should be a multiple of 4, so that the sample count is whole and the encoded length is exact. Otherwise integer division makes the Content-Length disagree with the bytes actually encoded. A zero or negative value would break the read, so the setter, or its callers, probably need to guard against that. It still needs checking whether AudioUtils.getRecordOutputBuffer sizes the output correctly for larger frames. The caller that constructs this audio class, likely a camera definition, needs to call setRecordBytes for models that need a different size. A test should check that the default produces Content-Length 641 and reads of 1280. It should also check that a custom value such as 1280 yields 321 and 640.